The nested enum of cache keys in PageCache is now named CacheKey instead of Key. The Firebase messaging service still calls PageCache.writeByKey with PageCache.Key.FIREBASE_USER, so it no longer compiles. It needs to use the renamed key type, with token caching behaviour left as it is.

The key type for PageCache is renamed project-wide from PageCache.Key to PageCache.CacheKey. Elsewhere, the dashboard view model's REFRESH_DASHBOARD and DASHBOARD_SEEN_GRADES lookups already move to the new name. MessagingService writes the FCM user in two places. First it writes the token before the isUserLoggedInApi check, so a logged-out user keeps it with isSent still false. Then, after a successful send, it sets user.isSent to true and writes the user again. On ApiException it only logs "FCM token not sent!", so the cached copy stays unsent. Both writes still refer to the old Key.FIREBASE_USER.

I point both writes at CacheKey.FIREBASE_USER and leave the ordering around the login check and the exception path as they are. I am not adding a typealias for the old name, because the other call sites are moving to CacheKey anyway. I should check that no other reader of FIREBASE_USER still uses Key. A test should confirm that the unsent token is cached when logged out, and that isSent is stored as true only after a successful send.